The credential tests for RIDC connections are heavier than they need to be. The class-level setup binds eight named connections into the ADF context: plain, bob, appid, useronly, none, and others. Each one exists only to vary a single credential property for one or two assertions. This makes the credential rules hard to read, because the setup is far from the assertions that depend on it. Tidy this test so each credential rule (password vs. none, app id, blank user, non-admin, impersonation off) is set up next to the check it supports. Coverage should stay the same, with less fixture noise.

The setup method currently does two jobs. It resets AdfTestSupport and builds eight WccConnection objects, most of them tweaked copies: "plain" has impersonation switched off, "bob" has a non-admin username and password, "appid" has an app id key, "useronly" has an empty password, and "none" has a blank username. All of them are bound at once. The test methods then look these up by name through build(...) or RidcConnection.getConnection(...). To know why build("useronly") gives UserNameOnlyCredentials, a reader has to go back to the setup, and each variant costs a whole connection entry.

The tests already use a better pattern in one spot. In credentialForAUserImpersonatesWhenAllowed, build("ws") returns a RidcConnectionImpl and the test calls setPropCredentialImpersonationAllowed(false) on it directly. RidcConnectionImpl has these setPropCredential* setters, and build apparently gives a fresh instance each time. So I can keep only the three base connections, "http", "idc" and "ws", one per protocol. Each variant then comes from a fresh instance that is changed right before the assertion. This is better than a helper that stamps out many bound connections, because the rule being tested sits on the same line as the check. I should make sure build really returns a new instance per call, so a mutated "http" in one method does not leak into another. The reworked test will depend on that.

In configuredCredentialOfEachProtocol, the single "ws" instance can walk through the rules in order. With a password it gives BasicCredentials. Setting an empty password gives UserNameOnlyCredentials. Setting an app id key gives AppIdClientCredentials carrying "app-key". A fresh "idc" with a username of " " must throw IllegalStateException from getCredential(). The instanceof checks change to assertSame on the class. That is stricter: a subclass of BasicCredentials would no longer pass, and that is what I want to pin down. The order matters here. The app-id check runs after the password was cleared, so it shows that the app id wins even when the password is empty. This is a small edge I am fine encoding.

In credentialForAUserImpersonatesWhenAllowed, http becomes build("http") instead of the registry lookup. It is typed as RidcConnectionImpl so I can flip impersonation off on it at the end. That step must come after the jane round-trip, the logout and the blank-user IllegalArgumentException check, or it would break them. The non-admin case becomes a fresh "http" with username "bob" and password "bob1". It must return null for "jane" because the server refuses, not the client. For JAX-WS, the "useronly" check becomes: clear the password on the impersonation-disabled ws, then ask for "jane" and expect UserNameOnlyCredentials. This covers the comment that a user-only JAX-WS credential names the user even when impersonation is off. I drop the old assertion that ws.getCredential(ADMIN) returns BasicCredentials, since the base case is already covered in the first test.

The ADF security context test also switches to build("http"). Most of that test is not in view, so I still need to check that nothing later relies on the connection being the registered singleton.

Housekeeping: the WccConnection import and the static bind import go away, and I call AdfTestSupport.bind explicitly. The JUnit asserts collapse to a wildcard, matching the sibling test classes being tidied the same way. The suite has to end up asserting the same rules as before: each credential type, the blank-user failure, the non-admin refusal, impersonation off, and the user-only JAX-WS path.